The image-upload grid builds its multipart upload through classes with opaque names (xl0, rl0, sl0, m30) and calls like builder.a(sl0.f). From that code nobody can tell what request goes out or which thread the reply arrives on, so it is hard to maintain or test. The upload should be expressed in plain OkHttp and RxJava terms while sending the same request as today.

Right now uploadPhoto builds its request through types and calls whose names say nothing. It creates a file body with xl0.create(rl0.b("multipart/form-data"), file). It fills an sl0.a builder with a "file" part, named after the file, and a "userId" part from SessionManager. It calls builder.a(sl0.f), which is probably the form type, and then observes on m30.a(), which is probably the main-thread scheduler. Since every builder call is an overloaded a(...), you can only tell them apart by their arguments. The plan is to rewrite this with the real OkHttp and RxJava calls: RequestBody.create with MediaType.parse, MultipartBody.Builder with addFormDataPart and setType(MultipartBody.FORM), build(), and AndroidSchedulers.mainThread(). I want a one-to-one mapping, not a redesign. The part names, their order, the media type string and the LoadingTransformer/ResponseObserver chain all stay the same, so the server receives the same form. I'm keeping the existing Chinese comments.

The fixed-slot variant, UploadImageFixRecyclerView, has the same block, so it gets the same rewrite or the two would drift apart. Other presenters that do multipart uploads should follow the same pattern. It is still worth checking that the project really depends on okhttp3 and RxAndroid under these names. A test should upload against a stub server and confirm that the server sees a multipart/form-data request with a "file" part carrying the file name and a "userId" part. It should also confirm that the observer callback runs on the main looper.